Three form screens — cost apply, add report, and reimbursement apply — each carry their own private copy of the same URL-encoding helper. Each copy encodes form values as UTF-8 before they are placed into request URLs. The duplication means any fix or change to how values are escaped has to be made three times, and the copies can quietly drift apart. I want one shared encoding routine in the common library that all three screens use. Submitted requests must come out exactly as they do today: same encoding, same fallback when encoding fails.

In CostApplyActivity, the submit path builds either an EditCost_URL or a COST_URL with String.format. Free-text values such as budget, planTime, reason and the remark text pass through a private static encode. That helper calls URLEncoder.encode(s, "UTF-8") and returns the input unchanged if anything throws. AddReportActivity and ReimApplyActivity each hold an identical copy. The only real need here is to remove that duplication.

The common library already has a StringUtils class in cn.mellerex.common.library.utils with isEmpty and isNotEmpty. These activities already import other helpers from that package, such as LoginInfo and ToastUtils. So I'll move the helper there as a public static encode, keeping the body byte for byte: UTF-8, catch Exception, return the original string. I'm not tightening the catch or changing the charset, because the point is a pure refactor. A null argument will behave the same as before, since it goes through the same URLEncoder call and catch block. I considered a base activity for the three screens. They extend Activity directly and share nothing else, so a static utility is the lighter fit.

For each activity, I'll import StringUtils, replace every encode( call with StringUtils.encode(, delete the private method, and drop the java.net.URLEncoder import that is no longer used. ReimApplyActivity keeps its private md5 helper. Which arguments are encoded and which are passed raw, like costTitleId and approverId, stays exactly as it is. A unit test on StringUtils.encode should pin down a few cases: Chinese text, spaces encoded as "+", reserved characters like "&" and "=", and an empty string. Those cases keep the old output identical.